Ad rows in the list can show stale state. When a row is rebound and no ad is loaded, it keeps whatever visibility its progress bar and ad container had before. A recycled row can then show an old ad or hide the spinner. A row with no ad should always show the loading indicator and hide the ad area.

Right now loadAd runs on every bind and records loadStartTime. When an ad is present, it hides progressBar, shows adView and calls bindAdViews. When the ad is null, it touches neither view, as its doc comment says. Because the adapter reuses view holders, a holder that showed a loaded ad and is then rebound for a position with no ad keeps its visible adView and hidden spinner. The old ad content stays on screen with no loading indicator. I'll add an explicit else branch: progressBar VISIBLE and adView GONE. I'll also update the comment so it describes the new null-ad behaviour.

I'm setting both views in both branches rather than resetting them somewhere else, such as an unbind hook. That keeps all visibility decisions in the one place that runs on every bind. A test should bind a holder with an ad, rebind it with a null ad, and assert that the spinner is visible and the ad container is gone. A second test should check the opposite transition.